The navigation graph and the settings list are built through the default-argument helpers `composable$default`, `LazyListScope.item$default` and `NavController.navigate$default`. Each call carries a numeric mask (254, 252, 3, 4, 6) that says which arguments were left out. Those masks are unreadable, easy to get wrong when a route gains an argument, and tied to how the helper is laid out. Every route registration, navigate call and settings row should instead state each argument plainly. The routes, their arguments, the navigation targets and the order of the settings rows must stay exactly as they are today.

Today, in `NavGraphBuilderLambda`, case 0 registers the "welcome", "notes", "notes/{noteId}", "notes/new", "chat", "search", "settings" and "voice" routes through `NavGraphBuilderKt.composable$default`. Each call passes a run of nulls, a mask and a trailing null. The mask is 254 for every route except "notes/{noteId}". That route passes a `NamedNavArgument` list and uses 252, because the arguments slot is filled. The settings case builds the `LazyColumn` through `LazyListScope.item$default`, with key and contentType null and mask 3. The navigate calls in `NavigateAction` and `NavigationActionLambda` do the same through `NavController.navigate$default` with masks 4 and 6.

The trouble is that the meaning of each call lives in a bit pattern rather than in its arguments. Someone adding a second argument to a route, or a deep link, has to recompute the mask by hand. If they get it wrong, the helper quietly substitutes a default for a value they meant to pass, or the reverse. These calls also lean on a synthetic static helper whose parameter order and mask layout must match the navigation and lazy-list libraries exactly. That coupling is more fragile than calling the real method.

My plan is to call the real overloads directly. Each `composable` call gets `CollectionsKt.emptyList()` for arguments and deep links, except "notes/{noteId}", which keeps its `listOf(new NamedNavArgument("noteId", argumentSpec))`. All five transition-related slots get null, followed by the content lambda. `LazyListScope.item` becomes an instance call with null key, null contentType and the same content. `navigate` becomes `navigator.navigate(route, options, null)`, with null options wherever the old mask dropped them.

I prefer this to keeping the masks and adding comments, because comments can drift from the numbers. I also prefer it to adding a local wrapper, which would just reintroduce a hidden default layer. The explicit form makes the one route with arguments stand out, and it needs no arithmetic.

The edge case to watch is whether the explicit values really equal what the helper would have filled in. Empty lists for arguments and deep links are clearly equivalent. Nulls for key and contentType on `item` should be too. The transition slots deserve a look, though. In the library, the pop transitions probably default to the enter and exit transitions rather than to a literal null. Passing null for enter and exit as well should give the same result, but I want to confirm that against the library version in use. The count of trailing nulls in `composable` also has to match that version's signature.

All composable lambda keys (1431323479, -169768626 and the rest) and the `MainGraphRoute` and `ScreenRoute` indices stay unchanged. The `voiceTranscriber` still comes from `this.second` and goes to the "voice" route only. Once nothing refers to `NavController` directly, the other files can drop that import.

A test should check that every route string resolves to its destination. It should check that navigating to "notes/" plus an id binds "noteId", and that "notes/new" still hits its own route. The settings column should render the same items in the same order: `firstItem`, the first toggle, slot 3, and so on through `tenthItem`. The two navigate calls that pass options should still apply them.